On the match fees screen, draft ("Not sent") request rows pile up. Each time the request list is rebuilt, for example after returning from player selection, the drafts from the earlier render are still there, so players show up twice. The total fee is also wrong: it is computed before each player's variant is restored. A player with no variant at all can crash the screen. Each render should show one draft per selected player, with a correct total.

In updateRequestSet, assignmentList is the same list object as matchFeesResponse.assignments, not a copy. So every "Not sent" draft inserted for the selected players also goes into the response's list. Only the payment callback filters those rows out. Nothing does it between renders, so each call to updateRequestSet adds another set of drafts on top of the earlier ones. I strip status "Not sent" entries from matchFeesResponse.assignments at the start of the method, before binding and before setStatus. I keep the shared reference rather than copying the list, because the payment callback and the binding probably depend on that aliasing. That needs a look before I change it.

setStatus(listPlayer) currently runs before the loop that restores each player's variant, which comes from getPlayerVariantFromStash. So the total is summed from stale or missing variants. I move the call to after the loop. getPlayerVariantFromStash falls back to player.variantModel, which can be null even though the function returns a non-null VariantModel. I fall back to the first entry of matchFeesResponse.variants. That still assumes variants is non-empty, which is worth checking.

A test should render twice with the same selected players and assert that exactly one draft per player remains. It should also check that the total matches the restored variants, and that a player with no variant gets the first variant.